Editing an income or expense record that already has pictures does not work. The form loads the record's existing pictures, but saving treats each of their server addresses as a local file to upload, so the edit is never sent: a changed remark is lost and the old pictures are not kept. Saving an edited record should send the edit with its existing pictures kept, plus any pictures newly added on the phone, and should report success. This matters because users cannot correct any record that has an attachment.

At present, when the adapter holds any items, saveData opens the progress dialog and calls upLoad. upLoad builds a File from every adapter path and, since the files != null check always passes, makes a multipart part for each one. For an edit, though, the adapter is filled with addresses that start with "http", taken from the record's detail. Those are not local files, so the upDate request probably fails when it tries to read them. Only a 200 reply leads on to edit, so the update request never goes out and the user sees no success.

The fix is to sort the paths inside upLoad. Entries that start with "http" are already on the server and need no upload, so I keep them in a separate urls list. Only the local paths become parts. When every item turns out to be on the server, partList is empty, so I call edit(urls) at once and skip upDate entirely. Otherwise, on a 200 reply, I start the final list from urls and then append the returned file_url values. Doing this in upLoad keeps saveData unchanged: it still decides between attachments and no attachments, and the dialog is still closed by the request that follows.

There are edge cases. With a mix of old and new items, the server addresses come first in the list sent, so the order can differ from the adapter order. Part names still use the adapter index i in "file0" + i, so skipping server items can leave gaps in the suffixes. The short path calls edit directly. That fits because server addresses only appear when a record is loaded for editing, but I should still check that a new record can never reach it. The doc comments on edit, upLoad and saveData need rewording to match.

A test should load a record whose detail has one picture url, change the remark, and press save. It should then check that the last v14/finance/update request carries id=5, the new remark and the picture address, and that the toast reads 编辑成功.